If one customer's app update falls back to the embedded app code and the user then logs out, the next customer who logs in still gets the embedded code. Their own AppConfig is never requested, so they see the wrong app. After logout, each customer's lookup should fetch its own configuration.

On the "MFUserAccountLoggedOut" notification, notificationPosted destroys the shared Cordova web view and clears _fragmentsKeyedOnRoute. It does not touch the static _shouldFallBackToEmbeddedAppCode flag in AppCodeManager. Once an update has set that flag, for example for the jdaco customer, it stays set for the whole process. The next login, say acme, then probably skips fetching its AppConfig and keeps serving the embedded index.html. The fix is to reset the flag to false in the same logout branch that already tears down per-session state. That keeps all logout cleanup in one place, and AppCodeManager doesn't need to subscribe to logout itself. For this to work, setShouldFallBackToEmbeddedAppCode has to go from private to package-private. That is only possible if both classes share a package, which I still need to confirm.

The test should log in as jack on jdaco, run the update, and assert the embedded asset URL. It should then log out, check that LoginActivity is started, and log in as alice. Finally it should assert that the server saw "GET /mpdt/acme/AppConfig" and that the first drawer tab is "Orders".